On the reset mobile page, the new phone number field grows to fill the whole screen. The verification code field and the submit button below it are pushed off the page, so users cannot finish changing their number. Both input fields should keep a normal height, so the full form fits on the page and stays usable.

In ResetMobilePage, the leadingIcon of the new phone field and of the field below it is a Canvas. Its modifier chains fillMaxHeight, width of 50.dp and onGloballyPositioned. onGloballyPositioned records a position into pos, and the y offset follows the measured position in the parent. Inside a text field's leading slot, fillMaxHeight probably sees no bounded height from above. That lets the line stretch the slot, and the field with it, over the whole page, so the code field and the button fall below it. A fixed height of 24.dp gives the Canvas a normal icon size, and the field goes back to its usual height. I use it in both fields for consistency and add a comment at the first one explaining why. Once neither slot uses fillMaxHeight, its import goes away.

Because the y offset comes from the measured position, the drawn line should still line up after the height change, but I still need to check that visually. The width stays at 50.dp, and the comment notes the x offset is 50 pixels, not dp. A UI test should check that the code field and the submit button are displayed on a normal-size screen, and that the phone field's height stays bounded.